The networking channel field in Net is named with a cryptic abbreviation, and other terse names appear elsewhere too, which makes the code harder to read. Give it a descriptive name and keep the start-up test working, because that test reaches the channel by reflection.

Net holds its SimpleChannel in a static field named CH. init registers four messages on it with IDs 0 to 3, and the send and trader helpers use it. Renaming the field means every reference has to move with it, and that includes StartTest. The test reads Net.CH, reflects on the channel's private "messages" field and asserts that four messages are registered. Because it refers to Net.CH by name, it would stop compiling after the rename, so I point it at Net.CHANNEL. The reflected field name "messages" belongs to the channel class, not to Net, so it stays as it is, and so does the expected count of 4.

The rename needs no compatibility alias. The field is package-private and static, so the only callers should be in the same package, but I'll still search the project for any leftover CH uses. None of this touches wire IDs or the "5" version string. The test should keep pinning the registration count.